In the bottom media dialog, the helper that builds the camera output URI spells out the full package path for the SDK version check. Other code refers to classes through plain imports. This one line should read the same way, with no change in behaviour.

Right now outputUri returns FileProvider.getUriForFile with the "com.pelvovik.golfHubber.provider" authority when android.os.Build.VERSION.SDK_INT is greater than 23. Otherwise it falls back to Uri.fromFile. The doc comment above it says the same thing: from sdk 24 the file goes through the app's file provider. The only issue is style. The Build reference is fully qualified while every other Android class the file uses comes in through an import, like Uri, Bundle, Environment and MediaStore. So the line is harder to scan than it needs to be.

I'll import android.os.Build next to the other android.os imports and write the check as Build.VERSION.SDK_INT. The comparison stays strictly greater than 23, and the authority string and the fallback stay exactly as they are. That way behaviour on API 23 and below, and on 24 and above, can't move. The file should probably be checked for any other fully qualified Build references so the style is the same throughout. There's no new logic, so no new test is needed. Any existing test of the file provider and Uri.fromFile branches should still pass unchanged.